The game result screens read each round's figures from a holder whose fields and accessors are named for download progress. Reaction time comes from "downloaded bytes", time fluctuation from "file size", search time from "duration", the error count from "percent" and the level from "file name". Spend time is even read back from the start-time field. Anyone reading the result screens or a game view cannot tell which measurement goes where, so mixing up metrics is easy. The result holder and its readers should use names that say what each figure means in a game round.

Today Result02Activity fills the result labels from a DownloadResult. tvResultFanyinResult shows getDownloadedBytes, tvResultBodongResult shows getFileSize, tvResultShousuResult shows getDuration, and tvResultErrorResult shows getPercent. The level identity comes from getFileName. That level name builds the "bestTime_mil_" key, is passed to ResultRuleUtil.getResultTypeBean, and goes to both showJeixi calls. The class comment still calls it a download-progress holder. Its getSpendTime returns startTime, so the spend time travels under a third unrelated name. The data is fine. The naming hides it.

I rename the fields and accessors to what the games actually measure. Those are levelName, gameType, timeFluctuation, memorizeTime, errorCount, spendTime, searchTime and reactionTime. getSpendTime then returns its own field. Every reader moves to the matching accessor one to one, so each label shows the same figure as before. Result02Activity and ResultActivity change the same way. JydsActivity sums memorize time and reaction time where it used to sum speed and downloaded bytes. I keep the class name DownloadResult for now, which probably limits the churn across every game view that builds one. A stray old name in a producer then fails to compile, so nothing breaks quietly.

The best-time key keeps its "bestTime_mil_" prefix and game type. Its suffix is still the level string, so existing saved bests should still match if producers keep setting the same text. The spendTime >= 0 guard and the curTime fallback stay as they are. An unset spendTime now reads as zero from its own field instead of whatever startTime held. So every game view that used to call setStartTime must call setSpendTime now, or the screen shows zero. That is the main thing to check in the game views that are not part of this file. Any other reader of the old accessors also still needs a look.

Tests should pin the mapping, not just compilation. ZmViewTest asserts the spend time, an error count of 1 and a level name of "3 x 3" from the new accessors. Similar checks for reaction, search and fluctuation times in the games that set them would catch a producer wired to the wrong setter.